The javadoc and inline comment on SubjectAdAction say each emitted JSONObject is handed to PartnerPromo, but call only lowers the bound subject's value by the object's priority. The docs should describe what actually happens so readers don't hunt for delegation that isn't there.

SubjectAdAction.call reads the current Double from the BehaviorSubject. It subtracts the emitted JSONObject's optInt(PartnerPromo.PRIORITY) and pushes the result back with onNext. PartnerPromo appears only as the source of the key constant; no PartnerPromo method is invoked. The class comment and the inline note still speak of handing the object to PartnerPromo and of PartnerPromo's effects on the subject or the object. That is misleading: the object is only read, and the only effect is on the subject.

I'll rewrite the javadoc to say the action lowers the subject's value by each object's priority. I'll reduce the inline note to say it acts only through its effect on the subject. Behaviour stays the same, so no test changes are needed. A missing priority gives optInt's default, and the comment doesn't need to cover that. The same stale "delegates to PartnerPromo" wording shows up across sibling adapters like SyncCache19Func, so those get matching fixes.